In the "my questions" list, a question with an empty farmer name, creation time or title can show the previous question's values when the list scrolls and rows are reused. Each row should show only its own question's data and leave empty fields blank.

In getView of MyQuestionListAdapter, each of the three fields (name, time, content) is set only when PubUtils.isNotEmptyString passes. A convertView that comes back from recycling still holds the text it showed last. So when a field is empty, the TextView keeps the earlier item's value, and the wrong name, time or title appears next to this question. The fix is to give each check an else branch that sets the TextView to "". I prefer this to clearing all three fields up front before the checks, because it keeps the existing one-field-per-block shape. The same change is being made in the sibling adapters, such as NegativeAdapter and MessageCenterAdapter.

The cast of data.get(position) to MyQuestionBean stays as it is, and so does the trim on the title. A whitespace-only title still passes the check and shows blank after the trim. That should probably be confirmed against how isNotEmptyString treats whitespace. A test should bind a full item into a view, then bind an item with empty fields into the same view, and assert that all three TextViews are empty.